When a response's message-queue entry has only a count and an id, with no message element, asking for its text or language throws instead of returning null. Parsed extension and resData values also need to reflect only the current response, with nothing left over from earlier parsing.

Right now getMsgQLang and getMsgQText only check whether getMsgQ() is null. They then go straight to getMsgQ().getMsg(). A msgQ element such as one carrying only count and id has no msg child, so getMsg() returns null. The next call then fails with a NullPointerException. The fix is to also treat a null getMsg() as "no text, no language" and return null. That matches what callers already get when there is no queue at all, and it keeps getMsgQId working.

Separately, setResponseExtension and setResData return early when the response has no extension or resData. When they do, they never touch responseExtension or responseResData. I'll reset each field to null first, so an early return can't leave a value behind from an earlier call.

A test should build a response with a msgQ holding only count and id. It should check that the id still reads back and that both getMsgQText and getMsgQLang return null.